After checkout, pressing back on the verification screen and answering "Ya" opens a fresh home screen on top of the old one. Both homes then react to the same +/- taps. Tapping + on a row in the new home also changes the cart of the home underneath. When the user returns to the old home and opens its cart again, the total includes items they never added there. Each home screen should keep only its own cart, so the totals shown at verification match what was actually picked on that screen.

Right now MainActivity registers mMessageReceiver with LocalBroadcastManager for the "custom-message" action at the end of its setup method, most likely onCreate. It unregisters only in onDestroy. The row adapters announce +/- through that local broadcast. So every MainActivity still alive in the back stack hears every tap. When VerificationActivity's back dialog starts a new MainActivity above the old one, a + on the new home's row also reaches the receiver of the old home, and that receiver updates its own cart.

I could make the broadcast carry something that identifies the sending instance and filter on it, but that spreads changes into the adapter and the receiver. The simpler rule is that only the home in front listens. I will move the registration into onResume and the unregistration into onPause, which replaces onDestroy for this purpose. That pairing keeps registrations balanced across repeated pause/resume cycles, so the receiver is never registered twice. The cart itself lives in the activity, so it survives being paused. A paused home simply misses taps it could not have produced, because its rows are not on screen. I still need to check whether anything shown over the home without pausing it, such as the dialog, sends broadcasts the home should ignore. I probably need no changes beyond MainActivity.

The test needs to pin down the stacked case. Sign in as AG001 and press + twice on the first row. Open the cart, go back from verification and confirm with the positive button. Then press + once on the third row of the new home. Next, resume the old home and open its cart again. Verification should show only the old home's items, with a total containing "130.000". Under Robolectric the activities are not paused or resumed on their own, so the test drives callActivityOnPause and callActivityOnResume through the Instrumentation.